In the stored-procedure restore routine of `DatabaseRestoreTask`, the local variable holding the restored stored procedure is named `rp`. That name is ambiguous and does not follow the naming of the `RestoredStoredProcedure` type. I want the variable renamed so it clearly reads as a restored stored procedure and cannot be mistaken for another kind of restored object. Behaviour must stay exactly the same: success and failure marking, alert recording, the merge, and the return value.

The method sets up a `DatabaseRestoreStoredProcedureWorker` and runs it. If the run succeeds, it takes the `RestoredStoredProcedure` from the worker and marks it successful. If a `WorkerException` is thrown, it still takes the object from the worker, marks it unsuccessful, and attaches the alert and the new error log messages from `assureAlertErrorWithException`. It then links the object to the restored database, merges it through `EntityManagerFacade.mergePOJO`, turns any `PersistenceException` into an alert, and returns it. All of that is held in a variable called `rp`. The name could stand for several things in a restore task that also handles views and other database children, while the type is `RestoredStoredProcedure`.

I'll rename it to `rsp`, the initials of the type. That matches how the type is named and keeps it short. A longer name like `restoredStoredProcedure` would also work, but a short initialism probably fits the other local variables in this class better. That is worth a quick check against the neighbouring restore methods.

This is a pure rename inside one method, so every use has to change together: the declaration, both assignments, the setter calls in both branches, `setRestoredDatabase`, the merge call, and the return. Nothing outside the method refers to a local, so no other code needs to change. Existing tests for the stored-procedure restore path should still pass unchanged. They should cover both the successful run and the `WorkerException` path, checking the success flag, the alert, and that the same object is merged and returned.